On the detail screen, the like button and the redeem buttons act on whichever of them was set up last, not on the one the user taps. When the user is not logged in, a tap also just opens the card screen with nothing to share, and the share after login has no reliable way to know which button started it. Each button should act in its own way, logged in or not: a logged-out redeem should like and open the card screen at once, as it does when logged in.

Right now the LikeButtonListener constructor writes its int straight into fragment.spareCounter. The fragment creates more than one of these listeners, the like button and the redeem listeners that pass 1, so the last one built sets the mode for every button. Whatever reads spareCounter later, LoginCallback included, sees that last value, not the mode of the button that was tapped. The logged-out branch of onClick also always starts CardActivity with no share content and then hands off to fragment.loadingListener through imageLoader.a.

I'll keep the mode in a final field on the listener and copy it into fragment.spareCounter at the start of onClick. I can't just drop spareCounter, because LoginCallback reads it after the login completes, so the fragment has to hold the mode of the button that was actually tapped. Copying it on each click does that. The copy comes before the network check, so going offline only leaves the value set and changes nothing else. In the logged-out branch, a nonzero mode sends the like request and opens CardActivity right away, probably like the logged-in path does for mode 1. Mode 0 no longer opens CardActivity before login. In both cases the loadingListener still runs, and it then builds and posts the share content. A test should build listeners with 0 and then 1, click the first, and check that spareCounter is 0. It should also check that a logged-out click with mode 0 starts no activity but still starts the login, and that mode 1 sends the like and starts CardActivity before the login.